The data binding implementation classes map views to binding slots using raw integer resource ids, such as 2131297964, instead of symbolic R.id references. These literals only match one particular build of the resource table. Any layout or resource change that shifts ids makes the bindings look up the wrong views or none at all. The bindings should resolve view ids from the app's R class so they stay correct as resources change.

Right now the static initializer of QuestionsHistoryDetailBindingImpl fills sViewsWithIds with ten hard-coded integers. It maps them to slots 8 through 17, which per the comment hold views with no expression, placed after the bound slots 0 to 7. Nothing ties those numbers to the layout's actual ids. When aapt reassigns ids, the SparseIntArray points at unrelated views, and binding quietly ends up with null or mistyped fields. The fix is to import com.gh.gamecenter.R and write each entry as R.id.question_tags_scroll, R.id.question_tags and so on. The slot numbers stay unchanged because the slot order is what the generated field assignments rely on.

I could fully qualify each reference, the way RatingReplyHeadItemBindingImpl already does for download_btn. An import is shorter and matches the other binding classes I'm touching in the same sweep: FragmentPhotoPosterBindingImpl, GameHorizontalListBindingImpl, GamePluggableItemBindingImpl (whose include layout id also becomes R.layout.game_item), and more. The main risk is pairing an id with the wrong slot. I need to check each name against the view declared at that slot in the layout XML, and confirm every id exists in the layout or the build breaks. A test should inflate the question history detail layout through the binding and assert that each id-only field, such as the tags scroll, version text and line views, is non-null and of the expected type.